Swipe-to-delete on the character list in the player screen goes wrong when the list changes while the delete snackbar is up. Confirming can remove a different row than the one swiped, or skip the deletion entirely. Getting the swipe directions can also crash when a view holder has no position. Confirming must delete the swiped character and only that character.

Today, in getSwipeDirs, `adapter.items` is indexed directly with `viewHolder.adapterPosition`. During layout changes or animations that value can be `RecyclerView.NO_POSITION`, and using it as an index throws. I'll read the position once and return the non-swipe path when it is NO_POSITION. In the snackbar's confirm action, the code trusts the `position` captured when the swipe happened. The only check is `position < adapter.items.size`. If rows were inserted or removed in the meantime, that index can point at another item, and the wrong row gets removed from the adapter. If the list shrank until `position` is past the end, nothing happens at all, not even `presenter.removeItem(model)`.

I'll find the row again by identity, using `indexOfFirst` on a HostHandler with the same `id` as `model`. I'll remove and notify only if it is found. Then I'll call `presenter.removeItem(model)` unconditionally, so the character is deleted even if its row is already gone. DeleteSnackbarCallback still receives the original `position`. What it does with that probably needs a look, since it could have the same stale-index problem. Tests should cover three cases: confirming after an earlier row is removed deletes the correct character, confirming after the row itself has vanished still calls the presenter, and NO_POSITION does not crash.